Three request handlers in SmfMessageRouter store the parsed OAuth token in a local named accessToken_AP. The suffix is unclear, breaks normal Java naming style, and hints at some distinction these handlers don't actually have. The local should get a plain, conventional name in all three places. Behaviour, including the scope checks, must stay exactly as it is.

Each of the three handlers does the same steps. It reads the serialized token from requestData under "smf_oauth_token" and removes that key. It builds an AccessToken with AccessToken.fromJsonString. It then returns early when the caller's uid is not trusted by SignatureVerifier.isUidTrusted and checkAccess reports a failure for the required scope. Two handlers use the modify_device_global_proxy scope and one uses "access_push_services". The local holding the token is called accessToken_AP. The "_AP" part is an odd, unexplained suffix that doesn't match the camelCase used around it. It just makes readers wonder whether this token is somehow different from the one next to it, serializedAccessToken.

I'm renaming the variable to accessToken in each of the three methods and updating its one use in each checkAccess call. This is a purely local rename. I'm not changing the uid checks, the scope strings, the argument order, or the removal of the token key. Each variable is scoped to its own method, so there's no risk of collision. It's still worth a quick look that no other local named accessToken already exists in those methods. No new test is needed for the rename itself, since behaviour doesn't change. Existing tests that cover untrusted callers being rejected for a missing scope should keep passing as they are.